HapticFeedbackCoroutine passes bare integers (23 and 4) to performHapticFeedback, so a reader has to rely on comments to know which feedback types are meant. Please use the named Android constants so the intent is obvious and stays consistent with the other haptic call sites.

In the reduced case, HapticFeedbackCoroutine chooses a haptic type by API level: 23 from API 34 and 4 below it. Elsewhere it fires 4 whenever the boolean result is true. The comments say these numbers are GESTURE_THRESHOLD_ACTIVATE and CLOCK_TICK, so I replace the literals with HapticFeedbackConstants.GESTURE_THRESHOLD_ACTIVATE and HapticFeedbackConstants.CLOCK_TICK and add the import. Behaviour doesn't change because the values are identical. The Build.VERSION.SDK_INT >= 34 guard stays as it is, since the newer constant is only valid from that level.

I'm making the same kind of cleanup in the other files. HapticClickAction and SnackbarActionHandler get CONTEXT_CLICK and CONFIRM. AndroidActionSink gets Toast.LENGTH_SHORT, and IndexedProvider gets Typeface.NORMAL. There's no new logic to test. At most, a check could confirm that the constant passed on each side of the API 34 branch is still the same one.